In MainActivity, the branch that loads the cached home payload when no "data" extra arrives is misleading. It keeps the "splashData" preferences in a variable named `user`, and it opens an editor that is never used. The goal is clearer, tidier code with no change in behaviour.

When the intent has no serializable "data" extra, the code gets the "splashData" SharedPreferences and deserializes the JSON string stored under "data" into a Data object with Gson. The handle is named `user`, which suggests user or account preferences rather than cached splash data. It also creates a SharedPreferences.Editor called `edit` that this branch never writes to or commits. That leaves a stray local and makes it look as if the code is about to write something. I am renaming the handle to match the preferences file it opens and dropping the editor.

This is only cleanup. The preferences name, the "data" key, the empty-string default and the Gson parsing all stay the same. I should still check that nothing later in this branch used `edit` or `user`. The local Uri that shadows `data` remains as it is. A test should confirm that launching without the extra still fills `data` from the cached JSON.